The nearby tab's only test is a leftover probe. It prints view heights, shop names, distances and menu states to the console and asserts nothing, so it passes whatever the screen shows. I want a real test that drives the tab from the fixed location fix and checks what a user sees: the nearby shop list and its distances, the map of close shops, shop search with its history, and the vending-machine list with a machine's classes and products. Regressions in any of these should fail the build. Tests must also not leak a chosen place into each other.

Right now `probe()` starts the main screen through a static `nearbyTab()` helper that switches the TabHost to tab 1. It idles the looper and walks up from `lv_endlistview` printing each ancestor's height and visibility. It then prints row texts and clicks a few drop-down panels found by `menus()`, which collects every ListView except `lv_endlistview`. It even flips the `togg` CompoundButton in the third panel. All of this goes to stdout, with `ShadowLog.stream` redirected, and nothing is asserted. It was a tool for finding out how the screen behaves, and it has done that job. What I have learned needs to become expectations.

I'll replace it with one scenario that follows a user through the tab. First the list, once rows appear. Fuzhou's live shops come nearest first from the fix at (26.08, 119.30): 康宁大药房, 仁心药店, 百草堂, 安康药房, at 565m, 1.55km, 1.67km and 4.88km. The closed shop and the Xiamen one are absent, and tapping the first row starts a detail screen carrying `shopInfo` 2002. Next is the map via `iv_left`. The BaiduMap should hold three overlays, which are the shops within 3 km. Their marker titles come in list order. Clicking the third marker puts 百草堂 in the `info` window, and tapping `llyt_map_pharmacy` opens shop 2003. Then search via `iv_right`. Typing 药房 and submitting lists three shops, and a row opens ShopDetailActivity. After `top_right_two_btn` the history shows 药房 as its second row. Last, picking the second entry of the type panel turns the list into the two machines. Opening one should show products 感冒灵颗粒 and 布洛芬缓释胶囊 and classes 感冒发烧 and 维生素. Selecting the second class should show a single product with 库存：0.

All of this loads asynchronously, so I wait with `Robo.waitFor` on the expected row texts rather than settling for fixed times. A small `waitForList` helper keeps that readable. `nearbyList` folds in the tab switch and the wait for the first shop rows. The search screen gets a short `Robo.settle(300)` before typing, because it probably needs its views ready.

The drop-down panels are still found by walking `NearShopFragment.dropDownMenu`. The new walker adds a ListView when it meets one and does not descend into it. The old one kept recursing and excluded the result list by id. I only rely on the first panel, the type menu, so sort and services stay out of this test. The probe's toggle and sort clicks showed how they behave, but I'm not pinning them here.

There are two cross-cutting concerns. LocationHelper is a process-wide singleton, so a place chosen in one test would survive into the next. An `@After` that calls `resetUserLocation()` keeps each test starting from the fix. Also, distance and name texts in these rows can be hidden by a parent container rather than on the TextView itself. The probe's reads of both `textView_shopdistance` and `tv_shopdistance` hint at this. So `Screens.rows` should count a text only when it and every ancestor up to the row are visible, and the row itself too. Otherwise distance assertions would pick up hidden duplicates.

The test should pin down the exact lists, in order: shop names, distances, marker titles, search results, machine names, classes and products. It should also check the extras and target classes of the started activities, so that ordering, filtering by status and city, the 3 km map radius and the navigation wiring are all covered.